The Vungle hot-splash adapter has confusing constructor parameter names, such as splashConfig for an AdPlatConfig and adzConfig2. It also has a couple of throwaway locals in the load path. This makes the adapter harder to read than its siblings. Tidy the naming and the small redundancies so the code is consistent across the Vungle adapters, with no change in behaviour.

Today the VungleHotSplashAdapter constructor takes parameters named splashConfig, adzConfig2 and splashAdLoadCallback and passes them straight to BaseSplashAdapter's constructor. The names don't match their types. splashConfig is really an AdPlatConfig, and the trailing "2" on adzConfig2 carries no meaning. I'll rename them to adPlatConfig, adzConfig and splashAdapterListener. This is purely local, since parameter names don't affect callers, and the arguments still go to super in the same order. The interstitial and native-banner S2S adapters have the same awkward names (adMobPlatConfig, adzConfig2, adConfigAdIdListener, a local mRenderView that looks like a field), so I'll clean those in the same pass.

In loadAd, the AdConfig local is used only once, so I'll build it inline in the InterstitialAd constructor call. In onAdLoaded, the creativeId local is likewise inlined into setCreativeId. The null check on baseAd and the empty-string fallback stay the same. The call still happens before notifyRequestAdSuccess, which the existing comment relies on. I'm keeping the null guard even though the parameter is @NonNull, because the goal here is behaviour-neutral cleanup. No new tests are needed beyond confirming the adapters compile and existing load-success flows still set the creative id first.